In the Robolectric test setup, tests after the first one run against an app whose storage is not mounted, and whose folders no longer exist because Robolectric deleted them when the first test ended. Code that saves files, such as images, then fails. Every test should see storage the way it is on a device: mounted, with the app's folders in place.

When the application is an ECApplication, JobRun already points ShadowEnvironment's external storage directory at the parent of StorageUtils.rootDir and clears FileProvider's cached roots through the sCache field. StorageUtils fixes its folders under the first test's external files folder. Robolectric deletes that folder when the first test ends, so later tests find the path but not the folders. The external storage state is also never set, so anything that checks whether storage is mounted probably takes its not-mounted branch.

I can't move rootDir to each test's new folder, because on a device that folder never moves. So in the same ECApplication block I set the state to MEDIA_MOUNTED and call StorageUtils.createDirs(), which the app does on each start anyway. StorageUtils' bitmap save also now returns on a stream error instead of going on to tell the gallery about a file that was never written. A test should check that the second test in one run can save to the app's folders.